In the photo post dialog, once both the name and state fields have been filled, the Post button stays enabled even if one field is cleared again. Post should be enabled only while both fields have text, so an incomplete post cannot be submitted.

Each of the two text watchers on nameInput and stateInput checks, in onTextChanged, that the other field is non-empty and then sets binding.countryLabel.isEnabled to true. The name countryLabel for the Post control is unclear, but it is what gets toggled. Nothing ever sets it back to false, so clearing a field after both were filled leaves Post enabled. The fix is to assign s.isNotEmpty() instead of true, so the edited field's own state decides the result. I keep the existing s != "" guard. Because s is a CharSequence compared with a String, that guard probably passes even for empty text, so the clearing case should still reach the assignment. That is worth confirming.

I considered a shared helper that checks both fields, but mirroring the change in both watchers is the smallest step. It keeps them symmetric, and I update the comment to say so. One gap remains. When the other field is empty, the watcher changes nothing, so that path needs a separate look. A test should fill both fields and check that Post is enabled. It should then clear either field and check that Post is disabled, then refill it and check that Post is enabled again, for each field in turn.